Network requests across the app go through an unclear helper, `android.support.v4.media.session.a_2.i(context).a(...)`. It lives in a media-session package and says nothing about what it does. Every place that fetches results, including the bumper result button, should use the standard Volley request queue directly, so the code is readable and maintainable.

When the second button is tapped, the bumper button listener hides it, clears `bumperActivity.records`, builds a `requests.ResultRequest` for the bumper results, and hands it to `a_2.i(bumperActivity).a(...)`. That helper probably returns the app's `HttpRequestQueue` and enqueues the request, but the name hides that. `ResultRequest` looks like a Volley request, so I can send it through `Volley.newRequestQueue(bumperActivity).add(...)` and keep the same URL, listeners and method argument.

I am making the same switch in every caller: the headline fetcher, MainActivity, the repeat screens, the last-digit and old-hit screens, Notice and bumper_result. Where a queue is held in a local variable, its type becomes `RequestQueue`. That way the old helper, and the `HttpRequestQueue` and `a_2` imports, can probably go. Each call now creates a new queue instead of reusing one, and I still need to check whether the old helper cached a singleton. A test should confirm that tapping the button still fires the fetch and fills the records list.